Several OBD activities read JSON arrays of commands, brands or generic fields into a local variable called imei_item, even though the value is not an IMEI. In the five-command page, the helper that sends a find-car command also takes a parameter that shadows the cmdB field. These misleading names make the code hard to follow and invite mistakes. They should be renamed to match what they hold, with no change in behaviour.

In this activity, the loop over marks reads each entry's "cmd" string into imei_item and adds it to data, which feeds the ArrayAdapter for ListViewcmdA. The name points at the IMEI, and that is confusing next to the imei field, which start_zhaoche_check actually sends. That method's parameter is named cmdB, shadowing the field of the same name, and its Javadoc admits as much. A reader can easily think the field's value is what goes out as "param". I'll rename the loop variable to cmd_item and the parameter to cmd, and update the Javadoc so it just says the candidate command cmd is sent with type "A" and the reply comes back as message 38.

The same imei_item naming appears in the sibling activities, so I'll fix it there too: cmd_item in the four-command page, brand_item in the brand page, and plain item in the list-view page, where the key is the dynamic type. All of these are local renames, so the request maps, handler codes and adapters stay the same. A test should confirm that the list contents and the param sent with message 38 are unchanged.